The shared utility object that also serves as the Sentry transport factory carries its own copy of the coroutine global exception-handling loop. It walks a registry of handlers, treats ExceptionSuccessfullyProcessed as "stop", wraps handler failures, attaches a DiagnosticCoroutineContextException and forwards to the thread's uncaught handler. This duplicates what kotlinx.coroutines already does and leans on its internal classes. I want that duplicate gone, so that uncaught coroutine exceptions, including those from the new presenter coroutines, are handled only by the coroutines library.

Today handleCoroutineException iterates HandlerRegistry.getHandlers() and calls each handler. It returns as soon as one throws ExceptionSuccessfullyProcessed. Any other failure goes to the current thread's uncaughtExceptionHandler: the same exception unwrapped if the handler rethrew it, and otherwise a RuntimeException with the original added as suppressed. After the loop it tries to add a DiagnosticCoroutineContextException as suppressed and then hands the exception to the uncaught handler. That is the library's own global handler logic, copied into an unrelated utility object. It ties the file to kotlinx.coroutines.internal types that can change under us. The service iterator that builds an AndroidExceptionPreHandler is part of the same hand-rolled path and is being dropped too.

I am deleting the method and its imports rather than rewriting it against public API. The coroutines library already walks the registered handlers and reaches the uncaught handler, so a second path risks reporting some exceptions twice. addSuppressedSafe stays because it is general-purpose and probably still has callers elsewhere. The same goes for the span helper just above it. I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because other code in this file still reaches library-internal declarations. I still need to confirm which code that is.

Before finishing I must search for every caller of handleCoroutineException and HandlerRegistry so nothing still routes through the deleted path. A test should launch a coroutine that throws with no handler installed. It should check that the thread's uncaught handler receives the original exception exactly once. A second case should check that a handler signalling successful processing stops further reporting, with the library now doing the work.